The order detail screen's presenter and its view are out of step. The presenter calls view methods, and notification-permission checks, under names that the screen contract does not declare, such as hideTipsProgress, openTrackingLink and showRateDialog. The view-state command classes and the fragment each use yet other names. As a result the screen does not build, and replayed view commands cannot reach the right handlers. I want the presenter, the view contract, the state commands and the fragment to agree on one set of names, with every action (tips, cancel, rate, repeat, edit, share link, maintenance, notifications) behaving as it does today.

DetailOrderFlowPresenter drives the screen through viewState. Many of the names it calls are not declared on DetailOrderView. It calls hideTipsProgress, showTipsDialog, hideCancelProgress, showCancelPanel, closeMaintenance, showAdditionalActions, openTrackingLink, openEditOrder, openRepeatOrder, showRateDialog, showShareLinkAddresses, showErrorDialog, showPendingMessage, hideAlvoVik, openWhiteLabelOrder and hideWhiteLabelSignature. The contract declares closeQuaroTec, showQuaroTec, hideOrderCancel, showOrderCancel, hideMaintenance, showAdditionalActionsDialog, shareTrackingLink, openEditOrderScreen, openRepeatOrderScreen, showRateScreen, openAddressesScreen, showCloudTipsErrorMessage, closeAlvoVik, showWhiteLabelSignature and closeWhiteLabelSignature. The generated state commands are a third set. CloseQuaroTecCommand applies hideCloudTips, and ShareTrackingLinkCommand applies shareLink. The fragment's overrides are called shareLink and showErrorMessageWithAction. These do not line up with the contract, so nothing compiles, and even if it did, a replayed command would never reach the fragment's code.

I could rename the interface to match the presenter's wording. But the command classes are already named after the contract's methods, for example ShowRateScreenCommand and HideOrderCancelCommand. The contract is also what the fragment implements. So I treat DetailOrderView as the source of truth. The presenter's calls get renamed to it, each command's apply gets pointed at its own method, and the fragment's overrides follow. This keeps the number of moving names smallest.

The notification check needs the same treatment on the permission provider side. I'll call isPermissionGranted and wasDialogShown(CallerType.DETAILS_ORDERS_FRAGMENT), which are probably the names the provider exposes now; that still needs a look. Then I'll call showNotificationPermissionDialog on the view. The old condition read as "if we should not show the permission, show the dialog", which looks inverted. With the new name the logic reads correctly: return early if the permission is granted, otherwise show the dialog only if it has not been shown for this caller. I need to confirm that wasDialogShown really means what its name says, or the dialog will appear on every visit or never.

Some mappings are not one-to-one by wording. The cancel flow's decline, failure and success paths all go to hideOrderCancel. Failure still shows the error message and forces a refresh, and success still shows the success message and refreshes. Both result handlers also keep their order. onTipsResult closes the tips panel before handling the result. onAlvoVikResult closes AlvoVik first, then does nothing for PromotionEventFirst and shows the white-label signature with the order for PromotionEventSecond. Share-link handling keeps resetting currentShareLinkAddresses after sharing. The tips error keeps passing the two resource ids it already uses; why they are written as raw numbers is unclear, and I'll leave them.

Other pieces have to move along. The contract's raw List parameters become List of Pair<Integer, String> for openAddressesScreen and List of AdditionalAction for showAdditionalActionsDialog. That matches what the presenter passes, so the unchecked-type note in the contract's doc can go. The fragment fixes the misspelled additonalActionsMapper reference and drops an unused AddressesItem import. It also gets its presenter from an injected provider rather than constructing it with args.orderId. That means args stops being private so the provider can read the order id, and the presenter's construction path needs checking.

A presenter test with a mocked view should pin down each mapping by method name. It should verify that onTipsResult calls closeQuaroTec before anything else, and that orderCancelDeclineClick, orderCancelFailed and orderCancelSuccess each call hideOrderCancel. onAlvoVikResult with PromotionEventSecond should call showWhiteLabelSignature with the current order. The notification dialog should appear only when the permission is not granted and the dialog was not yet shown. Each state command should get a small test that it forwards to the same-named view method.